Field-name dispatch in the JSON classes breaks on an empty key. Looking up, appending, setting or parsing a field named "" throws StringIndexOutOfBoundsException instead of treating it like any other unknown name. An empty string is a legal JSON object key, so input containing one should not crash. It should go down the same path as other unrecognised names in this class and in the related JSON classes.

In this class, extraCommandErrorLookup, the append-pair method, extraCommandErrorSetField and the parser's start_known_field all begin with a switch on the first character of their argument (key.charAt(0), or name.charAt(0) in start_known_field). Each case then uses regionMatches plus a length check to match "IsOwned" exactly. An empty key throws from charAt(0) before any matching happens, and the existing comment in the lookup even states this as known behaviour. The same pattern, with similar comments, appears in many sibling JSON classes. They should all get the same fix so empty keys behave the same everywhere.

I can't simply move the matching into regionMatches, because the switch on the first character is the dispatch structure each case relies on. The smallest change is to guard the switch expression with key.length() > 0 ? key.charAt(0) : '\0'. No case label uses '\0', so an empty key falls through exactly as a non-matching name does. A key that really starts with '\0' already behaved that way, so nothing changes for it. I need to confirm that no switch has a '\0' case or a default that acts differently for empty input. I'll also drop the comments that describe the exception. Tests should pin down that "" reaches the extras in lookup, append and set, that the parser treats "" as unknown, and that "IsOwned", "isOwned" and "IsOwnedX" still dispatch as before.